The Robolectric test base for the app can drive the home, gallery and editor screens, but it cannot exercise the camera path. There is no way to open the camera preview from home with the preview actually running, press capture and land in the editor with a real photo. Without that, camera framing, the frames grid, releasing the camera on pause, and saving or setting a wallpaper from a camera shot go untested. The base should let tests reach the camera screen from home, take a known photo, and follow it into the editor, behaving as a device would.

Today the shared base for the app tests registers one shadow, RealViewAnimator, and resets a few static fields between runs, GalleryImageActivity.imageIndex and CameraPreviewActivity.clickonsuiteview. It has helpers for opening activities, clicking and following started activities, plus a photo library for the gallery picker. Nothing covers the camera. CameraPreviewActivity's preview only starts once its SurfaceView's holder callbacks fire, and the host never fires them. Robolectric's ShadowCamera also does not hand a JPEG to the picture callback in a form the capture code can use, so the path from capture to EditActivity is dead in tests.

I plan to shadow the camera rather than stub the activity. A small subclass of ShadowCamera overrides takePicture to build a 400x300 bitmap filled with one known colour, which I'll expose as SUBJECT, compress it to JPEG, and pass the bytes to the jpeg callback along with the real Camera taken via @RealObject. That keeps the app's own decoding and framing code running, so a test can check both the frame pixels and the subject pixels in what the editor shows. JPEG is lossy, so a test comparing against SUBJECT has to allow a small per-channel tolerance and not demand an exact match.

Decoding needs a second fix. On the host, BitmapFactory.decodeFile with a missing path creates the file, while a device opens it read-only and fails. If capture or save reads a path that isn't there, the host would quietly go on and hide the fault. I'll shadow BitmapFactory by extending ShadowNativeBitmapFactory with callNativeMethodsByDefault, and make decodeFile open a FileInputStream, decode through decodeStream, and return null on IOException. Every other method keeps the native behaviour, so pixel checks stay real.

For navigation I'll add cameraFromHome, which opens MainActivity, clicks btn_camera, checks that the next started activity is CameraPreviewActivity and returns its intent. Tests about lifecycle, such as releasing the camera on pause, can then build their own controller from that intent. camera() opens the activity with that intent, finds surface_view, and calls surfaceCreated on each callback registered on the shadow's fake holder, so the preview really starts. capture() clicks img_capture and follows to EditActivity.

Static state is the other edge. CameraPreviewActivity.captured_bit holds the last capture across the whole class, so one test's photo could reach the next test's editor. I'll clear it to null in the per-test reset next to the other statics. The @Config shadows list grows to take both new shadows. Other static flags the camera path touches, like AppConstant.IsCamera, probably need a look to see whether they should be reset too.

The tests built on this should pin down the following. The preview is running after camera() and shows the first frame. Next and back step through the frames and wrap. A frame picked in the suites grid shows up on the camera. Pausing releases the camera and stops the preview. A capture reaches the editor at 400x300 with the chosen frame drawn at the edge and the subject colour, within tolerance, in the middle. The save screen's wallpaper action works from a camera capture as well as from the gallery.